In the home-use information confirm dialog, whatever the user types into the people-count and interest fields is lost. Confirming does not save it, and reopening the dialog leaves interest blank. Both edits should be kept and should show up again when the dialog is filled in next time.

When the dialog fills its fields, it sets the phone, address, people count, mail, education and child age from the stored values. It never puts `hobby` into `interestEt`. On confirm, the click handler reads `mobile`, `address` and `mail` back from their EditTexts, but it leaves `count` and `hobby` untouched. Edits to those two fields therefore never reach the fields that are probably sent onward. The fix is to follow the existing pattern. I set `interestEt` from `hobby` when populating. On confirm, I read `peopleNumberEt` and `interestEt` beside the other fields, before the `StringUtil.isEmail(mail)` check.

The people count needs care. An empty field has to become 0 and not throw, so I guard it with `TextUtils.isEmpty` before `Integer.parseInt`. Non-numeric input could still throw. That depends on the field's input type, which I still need to check. A test should edit both fields, confirm, and check that `count` and `hobby` hold the new values. A second test should leave the count empty and expect 0.